The golem procedure that fires the lightning rings and summons the four chromium guardians contains a lot of casting noise. Literals are cast to the type they already have, such as an int cast on the tick delay and a double cast on the 0.5 height offset. Null arguments are cast to their parameter types, and two imports exist only to support those null casts. This makes an already long procedure harder to read and review. I want that noise gone, with exactly the same timing, spawn positions and spawn initialisation as today.

Today the procedure schedules its lightning waves through anonymous helper objects. Each is kicked off with `.start(world, (int) 10)`, and three of these calls are nested so each wave lands 10 ticks after the last. The rare branch then spawns four `ChromiumGuardianEntity.CustomEntity` instances. They sit 2 blocks out along each axis, with the height written as `y + (double) 0.5`. Each one that is a `MobEntity` is initialised through `func_213386_a` with `SpawnReason.MOB_SUMMONED`, followed by `(ILivingEntityData) null` and `(CompoundNBT) null`. The only reason `ILivingEntityData` and `CompoundNBT` are imported is to write those two casts.

None of these casts does anything. `10` is already an int literal and `0.5` is already a double literal, so the casts convert a value to its own type. A null argument only needs a cast when the call would otherwise be ambiguous between overloads, or when a specific overload must be picked. Here the call reads as having one intended target, so the casts just repeat the parameter types. The cost is readability only. In a procedure this long, with four near-identical spawn blocks, the repetition hides the parts that really differ, which are the x and z offsets.

I will drop the casts and write the plain literals and plain nulls. Then I will remove the two imports that become unused. The remaining imports, such as `MobEntity`, `SpawnReason` and `LightningBoltEntity`, stay because the body still uses them. I considered pulling the four spawn blocks into one helper that takes an offset. That would cut far more duplication, but it changes the code's shape and is a separate decision. This cleanup stays behaviour-neutral and easy to check line by line. The explaining comments stay as they are, including the one stating that initialisation passes no prior spawn data or NBT, because they still describe what happens.

The one edge case that needs care is the bare `null, null`. If `func_213386_a` on `MobEntity` or its subclasses had another overload of the same arity, with different reference types in those last two positions, untyped nulls could become ambiguous or bind to the other overload. I need to confirm that it resolves to a single method. The compiler will reject a truly ambiguous call, so a clean build settles the ambiguity question. Binding to a different but still applicable overload would not fail, though, so I still want to look at the method's declarations. For the `start` helpers, I should confirm that the tick parameter is an int so `10` binds the same way. For `y + 0.5`, the sum is double either way, so the argument to `func_70012_b` is unchanged.

The same casting pattern probably appears in other procedures in the mod, for example in other spawn calls and effect or item-stack constructors. Those are worth cleaning in the same pass so the style stays consistent, and each file's imports need the same check for anything left unused. Nothing outside this class calls into the code I am touching in a way the edit could affect, because every change is local to expressions inside the procedure body.

Since the goal is zero behavioural change, a test should pin down the observable results rather than the syntax. The wave helpers should still fire at 10-tick intervals, so the rings land at the same relative ticks as before. When the guardian branch triggers, four guardians should appear at x plus or minus 2 with z unchanged and at z plus or minus 2 with x unchanged, each at y + 0.5, with yaw and pitch of 0 and zero motion. Each should still be initialised with `MOB_SUMMONED` and no group data or NBT. Beyond that, the project has to compile with no unused-import warnings for this file.